The payee details screen's view model wiring is out of step with how other payment screens now set up theirs. The add-payee flow, for example, now exposes its payment service as `listener` and its customer API client as `client`. The payee details fragment still assigns the older `apiService` and `repository` fields, and it still routes the delete-confirmation button through an index-based dialog click listener. The fragment should use the same field names, disable the beneficiary through the customer API client, and keep deleting a payee working after the user confirms.

Right now the fragment sets `viewModel.apiService` to the shared `PaymentApiService.instance` and `viewModel.repository` to `DataRepository.getInstance()`. It calls `disableBeneficiary(validationRequest)` on `apiService` and observes the result with this fragment as lifecycle owner, through `ResponseObserver(this, 13)`. The delete dialog's positive button uses `new DialogClickListener(this, 6)`, which probably dispatches on the integer to reach the disable path. The view model's fields are changing to `listener` and `client`, matching what AddPayeeFragment already assigns, so this file has to follow.

I'll assign `PaymentApiService.instance` to `listener` and `CustomerApiRequests.getInstance()` to `client`, and call `disableBeneficiary` on `client`. That means confirming `CustomerApiRequests` offers a `disableBeneficiary` returning something observable. The lifecycle-bound observe with `ResponseObserver(this, 13)` stays as it is, so results still aren't delivered after the fragment is destroyed. For the dialog, a lambda that calls `disablePayee()` directly is clearer than an opaque index into a shared listener. It also drops the `dialog.DialogClickListener` import. I need to check that `disablePayee()` is reachable and is what case 6 did. The cancel button keeps `DismissDialogClickListener(3)`. The `DataRepository` import goes away once nothing uses it.

A test should confirm that tapping the localized delete button runs the disable request through the client with the payee's validation request. It should also confirm that the response still reaches the fragment's handler for code 13, and that cancel only dismisses.